HistoryMonthlyFragmentTest has to set ANDROID_ID to "dev1" only because the HttpManager singleton keeps whatever device id and User-Agent it was first built with during a run. Tests should not depend on one another's order or share hidden state this way.

Right now HistoryMonthlyFragmentTest's setUp writes Settings.Secure.ANDROID_ID as "dev1". The comment there says why: HttpManager holds the first test's device id for the whole run, and HttpManagerTest expects "dev1". HttpManagerTest has the same issue from its side. It fixes the id so that the cached device_id and User-Agent match whichever test happened to build the singleton first. So an unrelated fragment test has to know about HttpManagerTest's expectations, and adding any new test that touches HttpManager would mean copying the workaround again.

The better fix belongs in HttpManagerTest, since that is the test that cares about the id. In its setUp, after it sets ANDROID_ID, I clear HttpManager's static sInstance by reflection. Then getInstance builds a fresh instance from the current id every time, whatever ran before. That already matches how HistoryMonthlyFragmentTest resets the BillingManager and AmberBillingManager singletons. With that in place, the fragment test can drop the Settings write and the Settings import.

I still need to check that the field name sInstance in HttpManager is correct. The check to pin down is that HttpManagerTest's device_id and User-Agent assertions pass no matter the test order.